The reel feedback banner check in MainActivity is handed to FeedbackBannerHelper as a bare bound method reference on the view model. We want a named, reusable way to read session state that the helper can depend on. That makes the dependency explicit and easier to test.

Today MainActivity builds FeedbackBannerHelper and passes `this.viewModel::shouldShowReelFeedbackBanner`, a Kotlin bound function reference. The helper is therefore typed against a function shape rather than an abstraction. The only way to fake it in a test is to hand in a function value, such as a lambda. Anything else the helper might later need from session state would mean another loose function parameter. I want to pass `SessionStateReference(this.viewModel)` instead, an object in app.main that wraps the view model and exposes the banner decision. The activity side is only the import and the constructor call.

The wrapper must hold the view model itself, not a snapshot of its value, so each query still goes through to the live view model. Other changes are needed too. The FeedbackBannerHelper parameter type has to become the new type, and any other call sites of that constructor need updating. A test should check that the wrapper returns whatever `shouldShowReelFeedbackBanner` reports at the moment of the call, including after that value changes.